The brands job test borrows a text-finding helper from the order test steps and walks up the view tree by hand to reach the tappable brand row. Other job tests repeat the same climb-to-row code. Brand and order tests should share one finder for text and rows in mall screens, so each test reads as a user's steps and not as view-tree plumbing.

Right now the brands test waits until OrderSteps.byText finds "山野食记" inside the brand RecyclerView. It then calls byText again and climbs getParent() until it reaches a view whose id is R.id.llBrand, and clicks that. The address-picking step in OrderSteps has the same loop with R.id.ll_address. The text search also lives in the order steps, even though brands, logistics and order-list tests all use it. So I'm moving the search into a shared MallSteps helper and giving it a companion method, withText, that takes the row id and returns the enclosing row. That lets the test wait on and click MallSteps.withText(rows, R.id.llBrand, "山野食记") directly. Once byText is gone from OrderSteps, its imports and the View import here go too.

One edge case: the old loop would throw if no ancestor had the id. The new helper should probably return null in that case, so runUntil keeps polling instead of crashing. The test still has to pin down that tapping the row opens BrandDetailActivity and that tvContent starts with "来自原产地".